The pages-level BannerPageUtils mixes the balance section's title style with three differently named wrappers that all return the same Hilt FragmentGetContextFix flag. It should hold only the title style, with the context-fix check living once, under one name, where the Hilt fragment bases look for it.

Right now pages.BannerPageUtils has isAvailable, isContextFixDisabled and isHiltContext. Each one just returns FragmentGetContextFix.isFragmentGetContextFixDisabled(context), next to the unrelated title-style member. The label comment grouped members that belong to different libraries, and the Hilt fragment bases import this class only for the flag. HiltFragmentBase calls isHiltContext when it first builds its component context. I could keep one of the three wrappers here, but that would leave the Hilt concern in a class about the balance section. Instead I am moving the check into the app.banner class, next to the label's other FragmentGetContextFix members. This class then keeps only the private constructor and the title style, and the Context and FragmentGetContextFix imports go away.

The fragment bases need to import app.banner.BannerPageUtils, and HiltFragmentBase needs to call its single context-fix method. I still need to check for any remaining callers of isAvailable or isContextFixDisabled. Behaviour has to stay the same. hasContext is set once, together with the wrapper, so a test should pin that it equals the flag's value for the fragment's base context, and that later calls keep the first value.